The card balances disappear from the wallet home page after the screen rotates, or after the system ends the app in the background and restores it. The reloaded page no longer gets each card's city and balance, so the user sees wrong or empty amounts. The balances should survive the wallet home being recreated, exactly as they were on first open.

MyWalletMainActivity keeps the card balances in an instance field (cardBalanceMap in one version, cardBalances in the other). The page URL it loads into the inner WebView carries them as a city parameter. When the activity is recreated, the new instance probably rebuilds that field from scratch and does not get the earlier data back, so the URL loses the parameter. The simplest fix is to write the map into the saved-instance Bundle under a fixed key, "cardBalanceMap", in onSaveInstanceState, and read it back when the activity is created again. I prefer this to fetching the balances again, which adds a network round trip and a blank page meanwhile. I also prefer it to a static holder, which would not survive the process being killed. The map has to be a Serializable type such as HashMap for putSerializable to work. I still need to check that the restore path in onCreate reads the key and falls back cleanly when the bundle is null on a first launch.

The test should build the activity through an ActivityController from the intent openWallet() produces and assert that the WebView's last loaded URL contains "&city=4100_0.01&". It should then call recreate() and assert the same string again, so a regression that drops the saved map fails immediately.